Activities tell the background service to stop, or to keep alive, by passing bare integers such as 1001 and 1002. Readers cannot tell what these numbers mean, and copies can drift apart. Each call should name the command it sends, so the intent is clear and defined in one place.

In OnLineBookingReaderDataInput, onPause calls cf.sendMessageToService(1001) before super.onPause(). The same literal appears across the register activities, in onPause everywhere and sometimes in onStop guarded by cf.isGoToNextPage(). OnLineBookingList also sends 1002 right after building its CommonFunction. Only the existing comments hint at what 1001 means, and any typo in a literal would go unnoticed at compile time.

I am routing these through named constants in CommandPool, next to the existing CommandList, with stopService for 1001 and keepAlive for 1002, and importing CommandPool where it is missing. CommandPool.stopService has to keep exactly the value 1001 so the service sees no change in behaviour. The guards around the calls stay as they are, including About's onStop, which sends only when isGoToNextPage() is true. Other senders probably still need a sweep for leftover literals. A test should check that CommandPool.stopService equals 1001 and keepAlive equals 1002, and that pausing this activity still sends 1001 to the service.